The shared view utilities are moving from setter-style helpers such as setTransitionNameCompat and setElevationCompat to Kotlin properties that callers assign to. The event tickets large card background view still calls the old setter function for its own transition name, its children's names, and the primary logo, secondary logo and background image. Once the old function goes away, this view will not compile, and the shared card-to-header transition between my tickets and the event tickets screen would break. Update it to the property form. The transition names it assigns must not change.

Right now EventTicketsLargeCardBackgroundView sets transition names by calling setTransitionNameCompat. It calls it on itself and on each child in a forEach, and it also calls it on binding.imageLogoPrimary, binding.imageLogoSecondary and binding.viewBackground. Each name comes from MyTicketsToEventTicketsTransition and includes the eventId, because several cards can show at once. The utilities module now exposes transitionNameCompat as an assignable property, and sibling views such as EventTicketsLargeCardTextView and EventTicketsHeaderView are moving to it. This file has to follow, or it will not compile.

The change is mechanical. I swap the import for transitionNameCompat and turn every call into an assignment with the same argument. That keeps the names identical, so the matching against the header on the other screen still works. Keeping a local wrapper with the old name would only drag out the old API, so I won't. setTransitionGroupCompat stays imported as it is, since only the transition-name and elevation helpers are switching here. Inside the forEach lambda, the assignment has to target the child, not the outer view. I need to be careful that the lambda parameter is explicit.

Other callers of the old setter across the project still need a look. The header view also imports elevationCompat, so its elevation call probably needs the same treatment. A test, or a quick instrumented check, should pin down that after setData each of these views reports the same transitionName string as before, including the per-child names built from child.id.